Logging across the app should go through the TvLog2 logger in com.lanvenex.utils.log instead of the older LogUtils facade. Many classes, including the network speed test screen, still import LogUtils and call its error and debug methods directly. This keeps two logging entry points alive side by side, which makes it harder to control and filter log output consistently. Every call site should route through TvLog2, keeping the same level, tag and message for each one, so that LogUtils can eventually be retired. Nothing the user sees should change.

The network speed activity logs in several places through LogUtils. Inside the error runnables it calls LogUtils.error with the tag "NetworkSpeedActivity", logging either the raw message or the message with ",type=" plus 1 or 3 appended. onProgressUpdate logs progress and average speed at debug level, and updateSpeed logs the incoming speed the same way. The import at the top ties the whole file to LogUtils.

TvLog2, in the same package, appears to take the same level-named static methods with a tag and a message. That is how the other converted classes use it for debug, info, warn and error. So the cleanest move is a mechanical swap: change the import and rename the receiver at each call. A new helper or wrapper is not needed, and rewriting the messages would only make log diffs noisier for anyone grepping existing output. I keep the tags and string concatenations exactly as they are so existing log filters still match. That includes the literal "NetworkSpeedActivity" strings rather than a TAG constant, because introducing one is outside this task.

Edge cases are few. The error calls run on handlers via post, and the one debug call in onProgressUpdate sits before the throttle check. I am moving no code, so ordering and threading stay as they are. The one thing to confirm is that TvLog2 actually exposes error and debug with a (String, String) signature. If it only takes varargs or a different order, the build will say so. I also need to check that nothing else in this file still references LogUtils, or that leftover reference would break compilation once the import is gone.

The same substitution has to happen across the other classes still using LogUtils: playlists, requests, view models, calc nodes, dialogs and so on. Each one gets the same import-and-rename treatment. There is little logic to test. Compiling is the main check, and a quick run of the speed test should show the same tagged lines at the same levels. A grep for LogUtils afterwards should come up empty in the converted files.